The beautify-skill screen no longer builds against the rest of the app. It still imports image-loading and dialog classes from small wrapper packages that sibling screens have stopped using. It also overrides set-up hooks under names the shared base activity probably does not declare, so the `@Override` methods either fail to compile or never run. I want this activity brought in line with its siblings, with behaviour unchanged: the screen stays out of screenshots, the ad dialog still appears, photos load into the PhotoView, and a failed load shows "图片加载失败".

Today `BeautifySkillActivity` loads pictures through `GlideRequests`, types its builder as `ImageRequestBuilder<Drawable>`, and listens with `ImageLoadListener` and `ImageTarget`. It takes `LoadingDialog` from a bare `dialog` package. It overrides `initWindow`, `initViews` and `initListeners`. The last of these adds a one-shot global layout listener on `photoView`. `initWindow` adds `FLAG_SECURE` and calls `AdHelper.showAdDialog`.

The sibling activities `BaseSkillActivity` and `BeautifyBaseActivity` move to `com.bumptech.glide.Glide`, `RequestBuilder`, `RequestListener` and `Target`, and to `app.dialog2.LoadingDialog`. `BeautifyBaseActivity` puts its ad call in an `initStatusBar` override, which suggests that is the hook name on `CommonBaseActivity`. Each method here carries `@Override`, so a name the base class lacks is a compile error rather than a silent no-op. I still need to check `CommonBaseActivity` itself and confirm that `initStatusBar`, `initView` and `initListener` are the hooks it declares and calls.

I could put back thin classes under the old package names that forward to Glide. That would leave this file untouched, but it keeps alive a layer the siblings are abandoning. I will use Glide's own types directly, as the siblings do. The listener method signatures only change their target parameter type from `ImageTarget<Drawable>` to `Target<Drawable>`, so the bodies stay as they are. For the hooks, I rename to the base class's names rather than adding forwarding methods, because forwarders could make the work run twice if both names end up called.

Behaviour needs care in a few places. Both listener callbacks return false, so Glide still sets the drawable after `onResourceReady`. The 50 ms delayed scale reset depends on that ordering, so I leave it alone. In the result path, `.dontAnimate()` with `.placeholder(photoView.getDrawable())` keeps the old picture visible until the new one arrives. That chain is Glide's standard API, so it should behave the same once the call starts from `Glide.with(photoView)`.

`FLAG_SECURE` now depends on when the base class calls `initStatusBar`. If that runs after the window is shown, the flag still applies, but the timing is worth a look. The unused-looking `annotations.MaybeNull` import stays. I also need to confirm that the `@Nullable`, `GlideException` and `DataSource` imports resolve to Glide-compatible types.

Other files need the same treatment. `BaseSkillActivity` now takes `DisplayUtils` from `app.util2` and overrides `getLayoutId`. `BeautifyBaseActivity` renames its abstract child-layout method to `getContentLayoutId`, so every subclass implementing it has to follow. Any remaining screen that imports the wrapper packages needs the same sweep.

For verification, the first bar is that the module compiles. Beyond that, I want an instrumentation check that does four things after the activity is created. It asserts that the window has `FLAG_SECURE` set and that `photoView` and `recyclerView` are non-null, which proves the renamed `initStatusBar` and `initView` hooks actually run. It then loads an invalid URL through `loadImage7` and confirms that the failure toast appears and that the PhotoView keeps its drawable.